Selecting a course, reference or handbook item in the course list sends a "Selected" analytics event from this screen, at least for items that open a detail view or a file. Tracking should no longer happen from this list's item-click handling. This keeps analytics from being logged here, where it is apparently unwanted or already covered elsewhere.

Today, when a list item is a course, the click handler calls addTrackEvent after starting the activity. It does so in the branch that opens the detail screen with "Callingfrom" set to "CourseList", and again in the course.getType() == 1 branch after it opens either the PDF viewer or the other viewer. In both places the category is derived from moduleID: 17 gives References, 11 gives Courses, and anything else gives HandBook. The label is the course name. These two identical calls are the only tracking in this handler, so I remove both and leave the navigation logic alone.

I considered keeping a single call hoisted above the branches, or gating it by module. The requirement, though, is to stop tracking here entirely, so deleting both calls is the cleanest fix. Folder items and other course types never tracked in these branches and are unaffected. I still need to check whether addTrackEvent and any related imports become unused in this class, or whether they are inherited from BaseRetrieveListActivity. A test should confirm that tapping type-0 and type-1 courses still starts the same activities, with the same extras and request code 0, and that no track event is logged.